Posts with type NATIVE_SHARE cannot be stored in the local post history. Saving such a post fails with "Unimplemented social network type", because the Room type converter for SocialPostType does not handle that constant. A profile whose feed includes natively shared posts therefore cannot cache its history. Those posts should be saved and read back with their type intact, just like Facebook posts.

SocialPostTypeConverter maps each SocialPostType to a string and back with two `when` blocks. Both cover FACEBOOK, LINKEDIN, TWITTER, INSTAGRAM and FACEBOOK_PAGES, and fall through to an IllegalArgumentException for anything else. NATIVE_SHARE has no branch, so writing a PostEntity of that type throws. The comment above the function even says that any constant without a branch throws. I am adding a "native_share" mapping in both directions so the value round-trips, and I am narrowing the comment to say only null throws. I am keeping the explicit `else` throw instead of giving unknown types a silent default. A silent default would hide future unmapped constants and could corrupt stored types. Other enum constants may still lack a mapping, and I should check the enum for them.

For the test, the `post` helper in ProfileDatabaseTest takes an optional type that defaults to FACEBOOK, so existing callers stay unchanged. In the J20 page-replacement test, post "17" on page 1 becomes NATIVE_SHARE. After page 0 is overwritten, the test checks that page 1 still yields ids and types together: "18" as FACEBOOK and "17" as NATIVE_SHARE. That proves the new type survives both the write and the read through the converter.